The unnecessary-equality quick fix produces wrong code when it rewrites a comparison with false. "(a || b) == false" becomes "!a || b", which means something else. "i < 2 == false" becomes "!i < 2", and "o instanceof String == false" becomes "!o instanceof String"; neither compiles. The negated result must keep the whole operand under the "!" so the fix never changes what the code means or breaks the build. Rewrites that compare with true should keep working as they do now.

The fix keeps the non-literal operand. When the literal is true, it replaces the comparison with that operand. When the literal is false, it builds a string placeholder of BANG followed by the operand's toString. Before that split, hasUnnecessaryParentheses can strip the operand's parentheses, and it does so for both branches. So a parenthesized "(a || b)" loses its parentheses and then gets "!" stuck to the front, giving "!a || b". An unparenthesized infix or instanceof operand has the same problem with nothing to strip: "!" binds tighter than "<" or instanceof, so the result groups wrongly.

I will handle this in two steps. First, I will only strip parentheses when boolResult is true. In the negated form the parentheses are what hold the operand together, so a parenthesized operand stays as written and comes out as "!(a || b)". Second, when the operand is an InfixExpression or InstanceofExpression, I will wrap its text in parentheses before prepending "!". Names, method calls and prefix expressions bind at least as tightly as "!", so they get no parentheses and still read as "!x". Conditional or assignment operands probably cannot reach here without their own parentheses, because "==" binds tighter than both, but that is worth checking. Wrapping the whole replacement another way, such as always parenthesizing, would add noise to the simple cases.

The test source needs an int and an Object parameter so these cases compile. The tests should pin down three results: "(a || b) == false" becomes "!(a || b)", "i < 2 == false" becomes "!(i < 2)", and "o instanceof String == false" becomes "!(o instanceof String)". The existing "== true" cases should still come out unchanged.